The topics slide on the new paywall is meant to show how many topics the learner has worked on out of all the topics in the app. Today the total is wrong: it counts only the topics that already have started words, so the slide ends up showing the same number twice (for example, two of two) rather than two of three. Learners get a misleading picture of how much is left to learn. The total should count every topic, while the current value stays the number of topics actually worked on, and this should be pinned by a test.

The paywall's topics slide gets its total from TopicsRepositoryImpl.getTopicsCount, which currently just forwards to topicsDao.getTopicCount. That DAO query counts only topics with started words, which is the same idea as "topics worked on". So the numerator and denominator measure the same thing, and the slide can never show that any topics remain. The fix belongs in the repository. I'll compute the total from topicsDao.getAllTopics().map { it.size }, since getAllTopics already gives the full list of enabled topics. I'll add a short note explaining why the DAO count is not used.

I could change the DAO query instead, but getTopicCount may have other callers that rely on its "started topics only" meaning. Those callers still need a look, and leaving the query as it is avoids changing them by accident. Loading the whole topic list just to count it costs a little more. The topic table is small, though, so that is acceptable. I should also check that getAllTopics really leaves out disabled topics, because the slide should not count topics the user can't reach.

The test goes into PaywallJobsTest. It seeds the words, then adds a third enabled topic, 'Work', with no words. It also adds seven more words on topic 1, each with learning progress. The slides only appear once twelve words have progress, and the seeded data alone probably falls short of that. With this setup, topics 1 and 2 count as worked on and topic 3 does not. The test then navigates from the settings screen to newPaywallFragment and waits until the ViewPager2 adapter has more than one item. It reads item 1 from the PaywallAdapter as a PaywallSliderItem.WithProgress and asserts that progressCurrent to progressTotal equals 2 to 3. With the old DAO-based total, this slide would probably have shown 2 of 2.